Two bugs in the contact client. Uploading contacts from an Excel file never reports a failure: a file that is not Excel, or a bad token, returns as if the upload worked. Looking up a contact by a phone such as "+244923000003" also fails. Upload errors should be raised as exceptions, and lookups should work for any phone text.

Today addByExcelFile sends the file through bufferedReaderUtil.uploadFile and stores the reply in objectJson, but never inspects it. A server refusal, such as a non-Excel file or an invalid token, is silently swallowed. The other calls in this service already check hasError() and throw MimoException with response().getDetails(). I will add the same check right after the upload. It sits inside the try, so the catch rethrows it as a new MimoException built from e.getMessage(). Because the original exception carries the details as its message, the caller still sees the server's text. The same gap exists in GroupService's Excel upload and in UserService's photo upload, so they get the same fix.

findOne appends the raw phone to the query string. A leading "+" in "+244…" is decoded by the server as a space, so the lookup misses. I will pass phone.toString() through encodeToUTF8 rather than patching single characters. The group name lookup, which currently only replaces spaces with '+', and the "filter" parameter in ServiceImpl need the same encoding so that names like "Casa & Família" survive. Tests should check three things: a "+244" phone is found, a non-Excel upload is refused with "The file is not an Excel file", and a bad token is refused with "Invalid or expired token".